The code that refreshes an existing bar chart in the monthly trip report presenter repeats long fully qualified casts of the chart data to the bar data type. This makes a short branch hard to read. It should be simplified without changing how the chart updates.

When the chart already holds data with at least one dataset, the presenter reuses the first dataset. It sets the new bar values on it and notifies both the data and the chart. Each use of mChart.getData() after the null check is wrapped in a cast to com.github.mikephil.charting.data.BarData. I believe that cast is redundant: if mChart is declared as a BarChart, getData() probably already returns BarData, so the casts add only noise. I still need to check mChart's declared type. If it turns out to be a generic Chart, dropping the casts would still compile.

I keep the cast to BarDataSet around getDataSetByIndex(0). That method most likely returns an interface type that lacks setValues. The null check, the dataset-count guard and the else branch that builds the dataset stay as they are. A test should confirm that refreshing a chart that already has data replaces its bar values.